The high-score name entry misbehaves in a few ways. When a second player reaches the entry screen, the previous player's name is still in the field. If someone presses a different digit key while a letter is pending, the letter cycling wraps using the wrong key's letter count. Confirming with Done drops the letter still being chosen. Separately, when loading or saving settings or high scores fails partway, the record store can be left open. Name entry should start empty, cycle letters correctly and keep the final letter, and failed storage operations should not leave stores open.

In GameCanvas, entering STATE_NAME_ENTRY only adds the select and done commands. playerName is a buffer that lives across games, so whatever the last player typed is still there when the next one arrives. The fix is to clear it with setLength(0) at the moment the state is entered. That is the one place every path into name entry goes through, so it beats clearing it after insertHighScore.

The multi-tap handling has a real indexing bug. In the branch that advances the pending letter, the wrap length comes from KEYPAD_LETTERS[keyCode - '0']. That is the group of the key just pressed, not the group of the pending letter. The comment says it wraps after the last letter of the pressed key's group. If the groups have different lengths, the pending index can run past the end of its own group or wrap too early. It should be KEYPAD_LETTERS[pendingKey], and the comment should say "pending key". I still need to check that this branch is only reached with pendingKey set to a valid index; the surrounding code implies it is. The keyValueCount > 0 guard stays as it is.

On Done, STATE_NAME_ENTRY plays the submit sound and calls insertHighScore(playerName.toString()). Any letter still pending hasn't been appended to playerName yet, so it is lost. The input code probably already has a commitPendingKey routine that appends the pending letter when the timeout fires or another key is pressed. I'll call it before reading the name, and I'll confirm that it does nothing when no letter is pending and that it clears the pending state.

For storage, saveSettings, loadHighScores and saveHighScores each open a RecordStore inside the try block and close it only on the success path. If getRecord, a stream read or setRecord/addRecord throws, the catch only logs the error. The store stays open, and MIDP counts opens, so a later delete or reopen can fail. I'll declare the store as null before the try and close it in the catch when it isn't null. The close gets its own nested try that ignores RecordStoreException, so a failing close can't hide the original error.

I'm not putting the close in a finally block. The success path already closes the store before setting the dirty or loaded flags, and a second close on an already-closed store would throw and need swallowing anyway. The catch-side close keeps that ordering as it is. MainCanvas, GameScreen and ShooterGame have the same patterns, so they get the same changes. In GameScreen, an unreadable save also falls back to a new game.

Tests should cover these cases. Reaching name entry twice in a row shows an empty field the second time. Pressing a key with a short letter group while a letter from a longer group is pending wraps at the pending group's length. Pressing Done right after a multi-tap press keeps that last letter. A forced exception during getRecord or a stream write leaves the store closed, so a later deleteStore or openRecordStore succeeds.